Several classes still type the result of getActivity() with the unclear short name ce, including the about-screen licenses action in SettingsActionTask. That hides what the value is. The code should use the real FragmentActivity type, so readers and tools see the actual API and the code behaves exactly as before.

In SettingsActionTask, dispatch case 2 casts the target to AboutFragmentHolder. It then reads aboutFragmentHolder.fragment.getActivity() into a local declared as ce. When that is non-null, it builds an Intent for LicenseMenuActivity and starts it through CaptionsProcessor.startActivity. The name ce says nothing. Since getActivity() is called on a fragment, I take it to be FragmentActivity, so I'll declare the local as androidx.fragment.app.FragmentActivity and add that import. I'm not adding a cast or a wrapper. Changing only the declared type keeps the null check and the intent path exactly as they are.

The same rename applies wherever ce, cb, fw and fk stand for FragmentActivity, Fragment, AppCompatActivity and ActionBar. Those files get matching edits with their own imports. I still need to confirm that CaptionsProcessor.startActivity accepts a FragmentActivity, probably through a Context or Activity parameter. A compile is the main check. A test could confirm that case 2 starts LicenseMenuActivity when the activity is present and does nothing when getActivity() returns null.